The code carries needless noise and one misleading expression. MainActivity spells out java.lang.Thread and casts a double literal to float, and the note-name code wraps an integer division in Math.ceil as if it rounded. I want these cleaned up with no change in behaviour.

In MainActivity, recordingThread is declared and built as java.lang.Thread. java.lang is always imported, so plain Thread names the same class. I only need to check that nothing imports or defines another Thread in this file that would take precedence. The aspect-ratio check compares against (float) 0.65. A 0.65f literal gives the same float value, so the check that decides how the 130x200 guitar image is fitted stays the same.

In SoundFrequency, the octave suffix is built from (int)Math.ceil(pitch / 12). The division is already integer division, which truncates before ceil runs, so ceil does nothing and only suggests rounding up. pitch / 12 gives the same string for every pitch, in every branch, including the Russian table. I'm keeping the existing truncation rather than fixing the rounding, because the goal is no change in behaviour. A test should pin the full note names, for example across octave boundaries, to confirm the output is identical.